The invoice screens stop at the first step because the configuration they rely on is still a set of placeholders that throw "not joined yet". Choosing or adding a contractor, picking products by hand, entering a number, opening the vehicle dialog, getting the title font, the default dialog mode, the icon placement and operator authorisation all fail. Invoices to receipts have to work end to end. These hooks need real behaviour that uses the program's font, the [Display] IconOnTop setting and the main window's cashier login and permission checks.

Right now every method in AppConfig that the invoice code reaches for, apart from a few already wired, throws UnsupportedOperationException("not joined yet"). That covers getController, getLabelFont, getDefaultMode, createItemSelection, createContractor, createContractorDialog, createVehicleDialog, showNumberInput and isIconOnTop. Several of the dialog factories also take Object for the listener, client or vehicle. That was fine while nothing stood behind them, but it cannot carry real work. DialogMode is an empty interface, so no caller can get a value for it. Now that the invoice itself, ContractorLookup as a concrete class and an item selection view exist, these hooks are the remaining gap.

I want thin implementations that reuse what the program already has rather than new infrastructure. Authorisation goes through a small private FrameAuthorization. Its login calls the main window's authenticateCashier and its checkRight calls checkPermission, so rights are decided in one place as everywhere else. The label font is the base font from the settings, derived bold. isIconOnTop reads [Display] IconOnTop from the application parameters and defaults to true. DialogMode becomes an enum with a single LIST value, and getDefaultMode returns it. One value is all the search dialogs need today, and an enum is simpler than inventing implementations of an interface.

I also tighten the parameter types to ContractorLookup, ItemSelectionListener, Vehicle and ValueChangeListener. The bodies need their methods, and callers that pass the wrong thing should fail at compile time. That means the call sites need a look once the signatures change. createItemSelection hands off to ItemSelectionView with the owner, listener and preview. createContractorDialog opens the existing CustomerSearchDialog with ContractorListener.COLUMNS. It passes the current contractor's id, converted through PosCacheFactory.toInt, or null when the lookup is empty, so that nothing is preselected. createVehicleDialog constructs VehicleDialog directly.

For createContractor I considered a dedicated view, but a JOptionPane form is enough here. It shows the NIP as a label, followed by fields for name (required), street, postal code and city. Cancelling returns false, and so does leaving the name blank. Otherwise it builds the contractor with Contractor.create from the trimmed values and puts it into the lookup with setRecord. setRecord does nothing on a locked slot, so a caller that locks slots should probably be checked against this.

showNumberInput is the one with real logic. It starts from the value formatted to the requested decimals and loops on an input dialog. When the title is empty it uses the label as the dialog title. Cancel (a null result) returns without touching the listener. Otherwise it replaces a comma with a dot, parses the text with Amount.parse and sets the scale to the decimals. It accepts the number only if it is non-negative or negatives are allowed, and if the integer part of its absolute value has at most the given number of digits. An accepted value goes to listener.valueChanged. Anything else, including a NumberFormatException, shows "Nieprawidłowa liczba." through the owner and asks again. The empty, keyboard, modal and selectAll flags have no use in a plain option pane.

Tests should pin down the following. getLabelFont is bold and the same family and size as the base font. getDefaultMode returns LIST. isIconOnTop is true when the parameter is missing. For the number input, with digits set to 3, a four-digit integer part is rejected, a negative is rejected unless allowed, a comma decimal is accepted, and cancel never calls the listener. I should also check how setScale behaves when more decimals are typed than allowed, since only NumberFormatException is caught. For createContractor, a blank name returns false and leaves the lookup unchanged.